Plugin lookups through PlugManager across the framework pass bare integers (7 for the correcting plugin, plus 1, 2 and 4 elsewhere) to pick a plugin. These magic numbers are hard to read and easy to get wrong. Callers should name which plugin they mean, keeping today's behaviour.

In CorrectionQuestionContentView's onClick, tapping mPhotoAnswerImg calls PlugManager.getInstance().getPlugRules(7). It casts the result to ICorrectPlugRules and then calls launchPhotoMarking. Nothing at the call site says that 7 means the correcting plugin. The same literal shows up in the web bridge classes. Other plugins are looked up with 1 (master), 2 (assignment) and 4 (paper) in several views and utilities. If one of those numbers is mistyped, the code still compiles and fetches the wrong plugin.

I'll refer to the id through named constants on IPlugRules, here IPlugRules.ZPG_ID, and import IPlugRules. The constant's value probably needs to stay 7, so the lookup and the cast behave exactly as before. I should check the constant definitions against the old literals. The other call sites get the same treatment with MASTER_ID, ASSIGNMENT_ID and PAPER_ID. This is a pure rename of the id, so the most a test needs to pin down is that each constant still resolves to the plugin the old number did.